The sensitive-word screens and a few neighbouring views pass their RxJava success and error callbacks as a `ResultConsumer` type. That type is imported from a different package in each file: `functions`, `callback` or `reactive`. So `SensitiveWordDialog`, `ForbiddenManager`, `SensitiveWordPresenter` and others do not agree on what they pass to `subscribe`. The dialog also hands its callback to `ForbiddenManager.addSensitiveWord`, which expects yet another one of these types. These callbacks should be ordinary RxJava consumers that every caller and callee share, so the code builds and works the same way everywhere.

Today `SensitiveWordDialog` builds anonymous `ResultConsumer` classes taken from `functions.ResultConsumer`. It uses them for the add, remove and list flows, and each error branch calls `LoadingDialogHelper.dismissLoading()`. For the add flow it passes its success callback to `ForbiddenManager.addSensitiveWord`. That method's parameter is typed with `callback.ResultConsumer`, which is probably a different type from the dialog's. Likewise, `SensitiveWordPresenter` uses `callback.ResultConsumer`, `FacialEffectDialog` uses `reactive.ResultConsumer` and `AnchorInfoView` uses `functions.ResultConsumer`. None of these packages look like a single shared definition. `ForbiddenService` declares its Retrofit methods as returning `io.reactivex.l`, a name whose meaning is unclear. These methods plainly want to return an RxJava `Observable`.

The anonymous classes all implement the same thing: `accept(T)` declared `throws Exception`, handed straight to `subscribe(onNext, onError)`. That is exactly the shape of `io.reactivex.functions.Consumer`. I could instead define one shared `ResultConsumer` and point every import at it. But that adds a wrapper with no behaviour of its own, and `subscribe` would still need it to be a `Consumer` underneath. Using `Consumer` directly removes the mismatch at its source. I am also making the service interface return `Observable` so that `subscribe` on the repository calls clearly resolves to RxJava's overloads.

I have to change these files together. If the dialog passes a `Consumer` while `ForbiddenManager.addSensitiveWord` still asks for the old type, the dialog will not compile, so that signature changes in the same step. The presenter, `AnchorInfoView` and `FacialEffectDialog` get the same import swap. Other callers of `ForbiddenManager.addSensitiveWord`, and any remaining `ResultConsumer` users, still need a search across the project. The method bodies keep their meaning. In the dialog, each error path still dismisses the loading dialog. `FacialEffectDialog`'s empty error consumer still leaves that dialog open on failure.

What a check should pin down is mostly that the project compiles with every sensitive-word path typed against `Consumer`. Beyond that, a test of the add, remove and list flows should confirm that success updates the list or view. It should also confirm that a thrown error reaches the error consumer and that the loading indicator is dismissed in both cases.